Screens and adapters that have nothing to do with credit wellness, such as the educational screen, app tour, verification channel selection, forgot-username status and the video view fragment, still depend on a text helper in the creditwellness program package. That ties unrelated features to a package we want to be able to change or remove on its own. These screens should rely only on the shared labels helper they already use elsewhere. Every inflater, preferences and intent-extra key they look up must stay exactly as it is.

In EducationalActivity each lookup follows the same pattern. It takes an int from StringDecoder.replace(), starts with an empty string, and only in the branch guarded by a check such as replace * 5 % replace != 0 calls TextDecoder.substring with a numeric argument. The result then goes through StringDecoder.replace with a second number, and that becomes the LAYOUT_INFLATER-style service name, the SharedPreferences name, the status extra key or the expected status value. So the class already imports StringDecoder, and its only tie to com.beltera.mcs.views.creditwellness.program is those four substring calls and their import.

The fix is to route those calls through StringDecoder.substring with the same numeric arguments and the same input string, then drop the TextDecoder import. I am not creating a new helper or copying TextDecoder into this package, because StringDecoder is already the common dependency of every affected class. AppTourActivity, VerificationChannelSelectionActivity, ForgotUsernameStatusActivity, VideoViewFragment and CardChoiceDescriptionAdapter get the same treatment. ForgotUsernameStatusActivity also uses the no-argument substring() that returns an int, so StringDecoder has to provide both signatures with behaviour matching the old ones. I still need to check that in the StringDecoder class and search for any remaining TextDecoder references in other files.

The surrounding guards, the numeric arguments to replace and the Integer.parseInt("") checks all stay untouched, so only the class that substring is called on changes. A test should pin down that StringDecoder.substring returns the same result as the old helper for the argument pairs used here, such as 91, 105, 52 and 26 with an empty string. It should also confirm that the resulting preference name and extra keys are unchanged, so stored preferences and intents keep working.